The server user search no longer builds against the updated shared models. The result type is now generic, the user item's authentication flag is exposed under a different name, and the premium expiry value no longer matches the item's field type. Search results should again fill the online-users list with the same data, including the verification flag and premium expiry.

Right now this closure casts the result to a bare ApiResult.Success. Since ApiResult.Success is probably generic now, that cast no longer compiles. A star projection restores it and keeps the behaviour the comment warns about: anything that isn't a success still throws ClassCastException. I don't need a typed data parameter here, because the body reads the reply through its own accessors. I'm not adding a safe cast either, since routing only successful replies here is the existing contract.

The user item we populate now names its flag isAuthentication instead of authentication. That is most likely the usual Kotlin boolean property naming, so the assignment needs the new name. The value still comes from u.isAuthentication. Premium expireAt probably has a narrower numeric type than premiumExpireAt, so I widen it with toLong(). I should check that the proto value can't be negative or wrap around in a way that changes its meaning.

The guard that drops stale results when the search input changed stays as it is. A test should check that a reply for the current input adds users with the correct authentication flag and premium expiry, and that a reply for outdated input adds nothing.